The Xtream HTTP client class goes by a name, ObserverRef, that says nothing about what it does. It fetches and parses player API responses. Every caller, StreamSync included, reads misleadingly because of it. The class should carry a name that matches its job, so the sync, login and detail-loading code is readable and easy to navigate.

Today StreamSync builds its own client with ObserverRef() and hands it to FetchCategories. Going by its doc comment, that class is the Xtream HTTP client. It wraps an OkHttpClient, decodes player_api responses, and records lastError and lastFailure on failure. The name suggests an observer or a reference holder, which is why anyone reading the sync or login code has to open the class to learn what it is. I'm renaming it to XtreamClient, which says what it is. A type alias or wrapper would keep both names alive and spread the confusion further.

Renaming the class means updating every reference in the same step. That covers the constructor parameters of FetchCategories, FetchAccountInfo and FetchSeriesDetail, the login flow, ItemSelectionLoader and this StreamSync field. The login class, ViewHelper, gets its own clearer name as well. Behaviour stays the same, so the real check is that everything compiles. Existing sync and login tests should pass unchanged, and I still need to search for any other references.